When the About screen is recreated while a database update is still running (for example on rotation), the outcome never reaches the user properly. The new screen shows the "updating" progress and disables the update button, but when the update finishes the result alert is not shown on the visible screen and the button stays disabled. The user cannot learn whether the update worked or start another one. The recreated screen should show the success or failure alert and enable the update button again.

Today, when the About screen is recreated while mUpdateDataBaseTask is RUNNING, the new instance disables updatePopBtn and opens a fresh progress dialog. The task is an inner class, though, so onPostExecute still uses the old instance's state. It checks that instance's isInFront, which is probably false once it is torn down, so it returns early. Its AlertDialog.Builder is also bound to the old AboutStandAlone.this. The progress field is dismissed, but the recreated screen's button is never enabled again.

I plan to give the task a `screen` field that starts as the enclosing instance. The recreated screen sets it to itself when it sees the task still running. onPostExecute then reads `screen.isInFront`, builds both alerts on `screen`, and enables `screen.updatePopBtn`. Enabling the button belongs beside the progress dismissal and ahead of the early returns, so that a cancelled task, or one whose screen is no longer in front, still frees the button. I keep a single task and hand it from screen to screen rather than cancelling and restarting it, because restarting would drop work that is half done. The getActivity() and isCancelled() checks stay as they are.

For the test, I bind a plain ServerSocket on 127.0.0.1:443 and never answer, so the request hangs. I click update, accept the connection, recreate the activity, then close the socket so the update fails. The test then asserts that the update_ko alert appears and that the button on the recreated activity is enabled. The alert-waiting logic moves out of pressUpdate so this test can reuse it.